Across the activities, views are still fetched with explicit casts such as `(FrameLayout) findViewById(...)` and `(Button) confirm_dialog.findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In QRCodeActivity, most view lookups already rely on type inference, such as `moreLayout`, `funcLayout`, `busLineText`, `titleText` and `contentText`. A few are left over with casts: `cardsLayout` in the layout setup, and `dialog_sure_button` and `dialog_cancel_button` from `confirm_dialog.findViewById` in the confirm dialog. Because `findViewById` is declared as `<T extends View> T`, the declared variable type fixes T, and the cast adds nothing. Dropping it keeps the same assignment and the same runtime check. A mismatched id would still fail with a ClassCastException at the same point. I apply the same pass to the other activities too: RegActivity, MapSelectActivity, AdvActivity and the rest.

Two edge cases need care. Where the result feeds a `var`-like context or an overloaded call, removing the cast could change inference, but here every site assigns to a typed local or field, so that is fine. `confirm_dialog` needs to be a View, whose `findViewById` is also generic, for inference to apply. A multi-line cast like `tvStartPrivacyAgreement` in RegActivity is easy to miss. A clean compile plus the existing lint check covers this; I see no new behaviour to test.